The TabBadgeView interface and its PreRideController implementation use method names that say something else than what the methods do. hideTabBadges only selects the home tab, clearTabBadges opens the credit page, and showTabDetail shows a message dialog. The setTabBadge doc also describes badge-id and visibility parameters that don't match its use. Readers are misled, so the names and docs should match the actual behaviour.

In PreRideController, hideTabBadges calls selectPage for the home tab and changes no badge. Its own doc comment admits this. clearTabBadges moves the bottom bar to the revenue tab and pushes the credit page on top. showTabDetail builds a Dialog from a DriverMessage. HomePresenter reinforces the wrong picture: its comment says badges are hidden before subscribing, and that a negative-credit event "clears the badges". What actually happens is that the home page is selected and the credit page opens. The cause is naming, not logic. So I rename rather than change behaviour: showHomePage, openCreditPage and showMessageDialog.

Each rename has to cover every place the old name appears. That means the TabBadgeView interface, the overrides in PreRideController, the onCreate-time call and the tab-selection `when` branch for page 0, and the HomePresenter calls and comments. setTabBadge keeps its name, but its parameters become count and important. Its doc now says it sets the messages badge count and colour. I still need to check that the implementation's parameter use matches that. Any other TabBadgeView implementers or test mocks probably need the same renames, or they will stop compiling. Behaviour is unchanged, and that includes the negative-credit observer ignoring the emitted Boolean. A presenter test should verify that showHomePage runs on first attach, that any negative-credit event calls openCreditPage, and that a non-empty message calls showMessageDialog.